Fragments report events to their hosts through onCallback using bare integer codes such as 101 for back and 111 for the first action. Readers have to guess what each number means, and a mistyped code fails silently. The senders should use named event codes so the meaning is clear and consistent across the app.

In LoginFragment, the back-style handling (clearing the password, resetting visibility) and a successful login both call mCallbacks.onCallback with 101. The register button sends 111. Other fragments do the same with 100, 110 and 112 to 115, and their comments have to explain what each number means. Since every sender already goes through the Callbacks interface, the clearest fix is to name the codes once there, as EVENT_BACK, EVENT_ACTION_1 and the rest, and use those names everywhere. Per-fragment constants would scatter the definitions and let them drift.

The numeric values must stay exactly the same, because hosts probably still switch on the raw integers, and those receivers need a look too. The arguments stay as they are. Only the first parameter gets a name. A test should check that each named constant equals its old value, and that login success and the register click still deliver 101 and 111 to the host.